Activities cannot get a working payment host or the ambient (GPAC) session from the app's dependency graph today. Every caller, and the tests, builds its own resource pool, RPC client, environment store, buy flag, wallet launcher and analytics gateway, and calls the GPAC factory with whatever client info and action set it picks. The result is duplicated wiring, separate instances that never share state, and tests that check hand-built objects instead of what the app runs. Wanted: the process-wide component supplies these shared pieces, and the GPAC session is created once and reused.

Right now the singleton component holds the thumbnail server, the per-account components, the account resolver, the executor and the feature flags, but no payment pieces. Anyone who wants a PaymentHost has to construct the ResourcePool, PaymentRpcClient, PaymentClientFactory, AnalyticsGateway, EnvironmentStore, FakeBuyFlagStore and WalletLauncher by hand. PaymentsTest does exactly that, with a direct executor and a gateway gated by a constant true. GpacAppFactory.create is likewise called with a hand-made ClientInfo and a hand-picked action set.

I'll make the component own one instance of each payment dependency. A single PaymentRpcClient feeds both the PaymentClientFactory and the AnalyticsGateway, so what the gateway sends is observable through the same client. The factory posts results on the main handler, and the gateway uses the app's sessionState, the scheduler and a FeatureFlagGate on PAYMENT_ANALYTICS_LATENCY, replacing the always-true gate. The environment store goes behind a provider so a caller can reach the one store and make its read fail.

For GPAC I'll wrap the create call in Suppliers.memoize. That way nothing binds at startup, and every get returns the same session. I prefer this to building the session eagerly in the constructor. Its ClientInfo comes from the context and sessionState's identity, with the action set "cast" and a fresh thumbnails state holder.

HostActivity then has to build its PaymentHost from the component in onCreate. The tests should go through the activity and the component instead of building objects themselves. Checks to pin down:
- the GPAC provider returns the same instance on repeated calls, and the service sees a registered listener;
- only "cast" actions reach the subject;
- a failing environment read still starts the wallet in production;
- analytics send nothing by default.